The postoffice detail screen binder no longer lines up with the shared data model, the city model and the detail view helpers, which have been renamed across the app. The other detail screens are being moved to the new names. This one has to follow, or the project won't build. The screen should look and behave exactly as before: the same title and subtitle, navigation, text sections, contact and parking lists, link buttons, news text and notification checkbox. Every field should be read from its renamed counterpart, with nothing shown, hidden or wired differently.

This runnable fills the postoffice detail screen from `loader.activity40.postofficeData`. It always sets the distance title. It sets the subtitle only when `subtitle` is non-null, and it feeds `headline` to both the action bar title and the title row. Each text section (business hours, price list, payment options, traffic, exchange) is shown only when its value is non-null and has `length() > 1`. The contacts and parking lists are hidden only when null or empty. The links row is hidden only when both `eshopUrl` and `appUrl` are empty. Finally it sets the news header and body, restores the notification checkbox through `PreferenceStore.isShopNotificationEnabled` keyed by city and postoffice key, and reveals the scroll container.

The need is purely a rename. The model now exposes `categories` with `categoriesText()`, `title`, `location`, `opening`, `payment`, `tariff`, `relatedItems`, `rating`, `parkingSpaces`, `subServices`, `eShop`, `application`, `newsHeader`, `newsBody` and `id`, and the city also uses `id`. The view helpers now use `bind` instead of `setNavigation` and `populate` instead of `setList`, and the activity method is `setupActionBarButtons`. The education binder and both shop binders are being moved the same way, so I follow the same mapping for consistency.

I only swap names and leave every condition as it is. I could take the chance to tidy up the long `loader.activity40.postofficeData` chains, for example by pulling out a local. I won't, because the sibling binders keep the same shape, and mixing a refactor into a rename makes behaviour drift harder to spot. The same goes for the comments: I keep the ones that describe behaviour, and only change "key" to "id" in the notification comment.

The price list needs care. The old model had a list field named `parking` and a `priceList` string. In the new model the list is `parkingSpaces`, while `parking` is a String that carries the price list. The reason for that name is unclear to me. It would be easy to wire the price list section to the wrong field, or to assume `parking` is still a list. So I read the price list from the String `parking`, feed the parking lot list from `parkingSpaces`, and add a short comment noting that `parking` holds the price list ("prl"). Similarly, the exchange view now shows `rating` and the traffic view shows `tariff`. I keep the view names and change only the data source. I should check the model's field types to confirm `parking` is a String and `parkingSpaces` supports `size()`.

The edge cases stay as they are. A null `categories` leaves the subtitle untouched, and a null `title` leaves both titles untouched. A null `location` hides navigation, while a null address or title is still passed to `bind`. One-character text hides its section, one related item is enough to show the contacts list, and a non-empty `subServices` only ever makes `relatedLayout` visible. Null news text becomes "". The checkbox listener is still attached before `setChecked`, so restoring state starts no task.

A test should use a model built with the new fields and pin down the mapping. With `parking` set to "ab", the price list shows that text, and with "-" it is hidden. An empty `parkingSpaces` hides the parking list, and a single `relatedItems` entry shows contacts. An empty `eShop` with a non-empty `application` keeps the links row visible, hides only the eshop button and wires the app button. `rating` and `tariff` land in the exchange and traffic views. The checkbox state is read using `currentCity.id` and `postofficeData.id`.